The spell check dialog recompiles its word-matching regular expression for every cell it visits while it scans a table for unknown words. On large tables this wastes work on each step. The word pattern should be built once and reused, and word detection should behave exactly as it does now.

Right now, in the loop that walks rows of the table model, each iteration calls Pattern.compile("\\p{L}+") and then matches it against the cell's text. The matcher then finds the next run of letters from mWordStart, clamped to the text length, and checks it in lowercase against mKnown. The pattern never changes, so compiling it per cell is pure overhead. It also fully qualifies java.util.regex names inline, which is noisy.

I'll hoist it into a private static final Pattern on SpellCheckDlg and just call matcher(text) in the loop. I'll also import Matcher and Pattern properly. Pattern is immutable and thread-safe, and only the Matcher carries state, so sharing the compiled pattern across instances is fine. A Matcher is still created per cell, as it must be. Behaviour doesn't change: the same letter-run expression, the same find offset, and the same lowercase lookup. A test should confirm that unknown words across several rows, including empty or null cells, are still found in the same order.